The word-tab tests are unreliable and hard to debug when they fail. Taps on list rows sometimes do nothing because the app ignores row taps that come too close together, and the existing reset of the click guard does not cover list rows. Text lookups can match views on ViewPager pages that are not actually in view. The bookshelf check depends on a fixed row position. When a wait times out, the failure says nothing about what was on screen. The tests should drive the screens the way a user does, and a failure should show the last toast and the visible texts.

The helpers in WordTabTest simulate a user. `tap` sleeps 600 ms, clears `lastClickTime`, clicks and idles. `open` waits for the next started activity and builds it. `shown` walks every visible window for a TextView with the exact text. Many steps are written as `assertTrue(waitUntil { … })`, sometimes with `texts()` or `toast()` passed in by hand as the message. This approach works for ordinary buttons. It breaks down for list rows and paged screens.

The first cause is the row tap guard. Clearing `lastClickTime` only resets the general click guard. List rows are wired through the adapter extension code, which keeps its own timestamp, `lastItemClickTime`, and drops taps less than 500 ms apart. A test that taps a row, comes back, and taps another can lose the second tap, and then the next wait times out with no clue why. The variable is a top-level property, probably private, so I reach it by reflection on `AdapterExtKt` and zero it inside `tap` next to `lastClickTime`. The other choice is a longer sleep, but that only slows every test and still races the real clock. Zeroing the timestamp is deterministic. It also keeps the tests off the app code. If the property is ever renamed, the reflection fails loudly when the test class is constructed, and that is acceptable.

The second cause is the ViewPager. It keeps the pages next to the current one attached and laid out, so `isShown` is true for them. A lookup like `shown("已记住")` can then match a label on a page the user cannot see. Inside `walk`, when the parent is a ViewPager, I skip any child whose `left` differs from the pager's `scrollX`. Only the page actually in view is searched. The check relies on the pager having settled; `idle()` and `waitUntil` should handle that before lookups happen.

The bookshelf assertion reads child 2 of `wordBooksRlv` and expects "24词" in its `wordBookItemNum`. That ties the test to the adapter's row order and to any header rows, neither of which is the point. What matters is that both added books appear with their counts and that B1, the first one added, is the book being learned. So I wait for both "24词" and "26词" to be shown, and I assert that `wordHead_bookName` reads B1. This drops the separate `see(B1)` check.

For failure messages I add a small helper that waits on a condition. On timeout it throws an AssertionError that names the expectation and includes the last toast and the on-screen texts. I use it for the shelf, the check-in and the move steps. With it, the hand-built message arguments are no longer needed, and I also drop the `texts()` message on the WordDetailsActivity assertion. For investigating, I route ShadowLog to stdout in `setUp` and print each activity `open` builds along with how many screens sit below it. Both are diagnostics, and I may trim them once the suite is stable. The DrillTest setup gets the same ShadowLog line.

What the tests should pin down: two row taps in quick succession both take effect. Text lookups only find what is on the page in view. The shelf lists both books' word counts while the head names the first book. Check-in flips the button to "已签到" with one day counted. Moving "abandon" changes the tab counts to 1 remembered and 23 to learn.